The calendar toggle in the PTR calendar screen switches between week and month views by reaching into MaterialCalendarView through unclear internal members, a field `E`, a method `g_2` and fields `c` and `a`. This is fragile against library updates and hard to read. The switch should use the calendar's public state API and keep its current behaviour and arrow rotation.

In CalendarClickListener, the click handler checks `calendarMode`. If it is WEEKS, it switches to MONTHS and rotates the `dataView` arrow to 180 degrees. Otherwise it switches back to WEEKS and resets the arrow to 0. The switch itself reads `calendarView.E`, passes it to `g_2` to get a state object, sets `c = true` and `a` to the target mode, then calls `a()`. I read this as: cache the calendar position, set the display mode, then commit. The names are unclear, and they break whenever the library's internals change.

MaterialCalendarView has a public builder for the same thing: `state().edit()`, then `isCacheCalendarPositionEnabled(true)` and `setCalendarDisplayMode(...)`, finished with `commit()`. I use that in both branches. The mode check and the rotation values stay untouched. Other call sites in the project are being moved off similar opaque helpers the same way. A test should confirm that each tap flips `calendarMode` and sets the arrow rotation to match, and that the selected position is kept across the switch.